The live player screen's callbacks don't line up with the events the player actually reports. Methods like onOverlayDismissed, onPlaybackResumed, onPlaybackStopped, onHintRequested and onExitRequested fire on playing, opening, buffering, error and position updates, so the names describe the wrong thing and nobody can tell which handler runs when. The movie and series screens are moving to one shared set of player events, named by player state, that both playback engines fire. The live screen should take the same events, with each handled exactly as it is today, so all three player screens follow one contract.

Today the live screen's callbacks class implements a player listener and a channel selection listener. Each player callback except onIdle posts a LivePlaybackUpdater with a numeric mode to activity.mainHandler. The names do not match the events. The one that posts mode 7 is called onOverlayDismissed but fires when playback starts. The pair that posts mode 4 and, 4000 ms later, mode 5 is called onHintRequested but is the error path. The one guarded by activity.isBusy.compareAndSet is called onExitRequested but is the position tick. The root cause is that the events were named after guesses at UI intent instead of the player state they report.

The new shared interface in the playback package names eight state events: onOpening, onBuffering, onPlaying, onPaused, onStopped, onEndReached, onError and onPositionChanged. I map each existing handler onto the event that already drives it. onPlaying posts 7, onPaused 3, onOpening 2, onBuffering 1 and onEndReached 6. onError keeps posting 4 and then 5 after 4000 ms, and onStopped stays empty. I could keep the old names and add bridging methods, but that would leave two vocabularies side by side, and the movie and series callbacks are being renamed the same way. A straight rename keeps every mode number and delay unchanged, so behaviour does not move. The imports switch to app.events.LivePlayerListener and playback.ChannelSelectionListener.

The isBusy guard now matters more than the old name suggested. The interface says onPositionChanged fires periodically while playing and after a seek, so without the compareAndSet the handler would flood mainHandler with mode-0 updaters. I keep the guard exactly as it is. Each onError still posts its own 4/5 pair, so repeated errors queue repeated pairs, as they do now.

Some activity state is moving too, and this class has to follow. When playback starts, "remember the current positions" now sets categoryController.playingCategory from categoryController.selectedCategory instead of copying selectedCategory.selectedIndex into lastSelectedIndex. The key listener reads categoryController.selectedPosition, so I need to check that the activity keeps selectedCategory and selectedPosition consistent. The player position call becomes getCurrentPosition(), matching the movie callbacks. For tests, I would fire each of the eight events and assert the mode that reaches mainHandler. An error should post mode 4 and then mode 5 after 4000 ms. Several position changes while isBusy is set should post no mode-0 updater. onStopped should post nothing.